The graph-update code in DeveloperFragment casts binding.developerGraph.data to LineData on every access, even though the chart already returns that type. The compiler warns about these redundant casts, and they add noise. As part of a wider warning cleanup, the update path should read cleanly with identical behaviour.

When the chart already has data with at least one data set, the refresh branch updates it in place. It takes index 0 as the measured set and index 1 as the target set, assigns the new values and notifies each set. It then notifies the data and the chart and invalidates. Every one of those accesses wraps developerGraph.data in a cast to LineData. The chart's data property is probably already typed as LineData, since this looks like a line chart, so those casts do nothing and draw compiler warnings. I drop them and use the property directly for dataSetCount, getDataSetByIndex and notifyDataChanged.

I keep the casts of each data set to LineDataSet. getDataSetByIndex returns an interface type, and assigning values needs the concrete class. The null check on getData() stays as it is. Behaviour should not change, so the check is a clean compile with those warnings gone. The graph should still update in place when data exists and take the existing else branch when it does not. The other cleanups, in the settings, main, water, dialog, Bluetooth and splash classes, are part of the same warning pass.